Save-game chunk IDs are hard-coded as bare integers in each class's SGLoadChunk and SGSaveChunk, such as 112 for ControlObject. A typo or a clash between classes cannot be seen at a glance. The IDs should come from one shared, named definition so save and load stay in step across the codebase.

ControlObject writes its state with NewChunk(112, ...) in SGSaveChunk and reads it back only when cFC.GetID()==112 in SGLoadChunk. The comments already warn that the two literals must stay equal. Nothing enforces that. The number also says nothing about which class owns it, and the same pattern repeats with other literals in Camera, FreeCamera, Action, Condition, Actor, Script, ExecutionInfo, FXEmitter, LightObject, ODETape and SGObjectsRepository. A duplicate ID anywhere would silently skip or misread state.

I'll route every one of these through named constants in one shared place, so ControlObject uses the same name for its save and its load. The values must stay numerically identical to today's literals, or existing save files stop loading. A static constant inside each class would fix the save/load pairing, but it would not let me see all IDs side by side to catch a clash. A test should round-trip a ControlObject through save and load. Ideally it should also assert that no two chunk IDs share a value.